Under a comment, the "more replies" entry shows whenever a comment has more than three replies, even when every reply is already loaded. It can also pile up again when the row is rebound. It should appear once, and only while replies are still missing. Newly posted comments also need to be insertable into the comment list.

Today CommentAdapter appends an entry with empty and zero fields as the last item handed to ReplyAdapter whenever data.commentNum > 3. That fixed threshold ignores how many replies are actually in replyComments. It also has no check for an entry already being there. Because rows are bound from datas by index on every bind, the entry can be appended once per bind. I'll compare commentNum against replyComments.size so the entry only shows while fewer replies are loaded than exist. I'll also skip appending when the last reply already has id 0L, which marks the placeholder. That is simpler than tracking a separate flag per row.

The adapter's datas also has to become a MutableList. ImageTextDetailActivity inserts a freshly posted comment with adapter.datas.add(0, …), which a read-only List doesn't allow. A test should bind the same row twice and confirm exactly one placeholder. It should also confirm there is no placeholder when replyComments.size equals commentNum.